The shared test helper Fakes lives in the communities test package, yet tests for chat, feed, members, moments, interest, teams, profile and survey all import it from there. It should sit in a neutral ui-level test package so that every feature's tests depend on a common location rather than on communities.

Right now every view-model test pulls SCHEDULERS and data, and all but the survey test also model, through static imports from com.rennerio.gaddex.ui.communities.Fakes. Some also import the Fakes class itself, or its nested Fake type, from that package. This couples unrelated features to the communities package for a generic helper. I'm moving Fakes up to com.rennerio.gaddex.ui and leaving its contents alone. I'm not duplicating it per package or making a separate testing module, because a plain package move is the smallest step.

The communities test needs some care. It used Fakes unqualified because it shared the package. Once the class lives elsewhere, it needs an explicit import of com.rennerio.gaddex.ui.Fakes alongside the updated static imports. All the other feature tests only need their import paths changed, and the nested Fake must resolve as com.rennerio.gaddex.ui.Fakes.Fake. No behaviour changes. The check is simply that the whole unit test suite still compiles and passes.